The DNA wands (scanning, comparison, locator) put their scanning cooldown on the clicked creature instead of on the wielder. Right now each mob has its own cooldown, so a player can scan one creature after another with no wait, and nothing held by the player shows that a cooldown is running. The cooldown should belong to the wielder, so it limits the player and can be shown to them while they hold the wand.

Today each activation procedure checks WAND_OF_DNA_SCANNING_COOLDOWN on the clicked entity. On success it adds the effect to that entity: 2 ticks if the target wears the admin amulet, otherwise 10. The comparison procedure's Javadoc even says the wielder has none. That means the admin amulet is checked on the wrong body, and the wand's hand tick and model, which read the wielder, never see a cooldown. The fix is to use sourceentity throughout. That covers the gate condition, the curio lookup and the addEffect calls, in both the main-hand and off-hand branches of every DNA wand procedure. The comments also need to be reworded so they say "wielder" and not "target". I'm not adding a separate per-target cooldown. A single effect on the player is simpler and fits how the overlay is driven.

In the test, the scanning case should assert that the player, not the spider, gets the cooldown, while the spider still gets BIOSCANNING_VISUAL_EFFECT. After one tick, the player should carry COOLDOWN_OVERLAY_DISPLAY_EFFECT, which is probably applied by the held-item tick. A second interact during the cooldown must leave the damage value at 1.